The scrolling code in FortuneScreen switches on bare numbers (1, 2, 5, 6) for the results of getGameAction. That makes the key mapping hard to read and easy to get wrong. The method that builds results also declares a counter it never uses. Scrolling behaviour should stay exactly the same, but the code should say what it means, as part of a wider cleanup of dead code across the app.

In FortuneScreen.keyPressed, the switch on getGameAction(invokedBy) compares against literals. Case 1 moves scroll up by one and clamps it at 0, then repaints. Case 2 moves up by visibleLines - 1 and clamps at 0. Case 5 pages forward, but only when lines.size() exceeds visibleLines, and caps scroll at lines.size() - visibleLines. Case 6 steps down by one under the same cap. In MIDP's Canvas, those values are the game-action constants UP, LEFT, RIGHT and DOWN. FortuneScreen extends Canvas, so I can write the names unqualified. They are compile-time constants, so they are still legal case labels. Behaviour is unchanged. The one thing to check is that nothing in the class shadows those names.

Further down, resultCount is declared and initialised to 0 but is never read, so I drop it. shuffleIndex is still used and stays. Other files are getting the same kind of tidy-up: unused locals, discarded calls and magic constants such as Connector.READ. A test only needs to confirm that the four directional keys still scroll exactly as before, including the clamps at both ends and the no-op when all lines fit on screen.